In general settings, saving a change sends the server a user setting built only from the locally stored app setting. Any fields the server returned at login are lost, so a save can overwrite the user's other preferences. The save should start from the setting the server sent and send back everything the user did not change.

Right now `appSetting` in GeneralSettingFragment is a lazy `UserSetting` read once from `retrieveAppSetting(requireContext())`. That is the app's local copy, not what the server holds for the user. A save built from it sends back only what the local copy carries, so values that exist only in the server's copy are probably dropped or reset. The login already stores the server's user record, and its `setting` field holds the full setting in serialized form. I will read that through `retrieveUserSetting` and turn it into a `UserSetting` with the `toObject` extension.

Edge cases: there may be no stored user record at all, for example for an older install or a login that never stored one. The record's `setting` may also be null, or it may not parse. In those cases I fall back to `retrieveAppSetting` so the screen still has a value. I still need to check how `toObject` handles bad input, whether it returns null or throws. The value is still read only once per fragment instance, and the KDoc should say so along with the new source. A test should pin down three things. First, a stored server setting wins over the local one. Second, fields the user did not touch survive a save. Third, the fragment falls back to the local setting when no user record is stored.